The buy list crashes as soon as it has to show its header row. Nothing is ever created for the header type, and binding then treats the header as the empty-state view. The list should show a blank header row without crashing, so the buy screen stays usable.

In onCreateViewHolder, the TYPE_HEADER case only breaks, so `ret` stays null and the adapter returns a null holder. RecyclerView will not accept that and throws. Even with a holder in place, onBindViewHolder has a bare `else` branch that casts every holder not matched by the earlier branch to EmptyViewHolder. A header holder would fail that cast with a ClassCastException. Both spots have to change together.

The header has no content of its own, so I'll return an anonymous RecyclerView.ViewHolder wrapping a plain `new View(context)`. A header layout or a dedicated class would add structure nothing uses. In the bind path I'll change the `else` to `else if (holder instanceof EmptyViewHolder)`. Header holders then fall through with no binding, and the empty-state logic that follows the network state stays as it is. A test should pin down that an adapter with a header position creates a non-null holder and binds it without an exception. It should also check that empty and item rows still bind as before.